Activities pick which loan, account and misc request to run with bare numbers like 45094. Each handler matches the reply against the same literal. A mistyped or mismatched number fails silently and the reply is just ignored. The request codes should be named so call sites and handlers say what they mean and cannot drift apart.

Right now AccountDetailActicity starts a LoanCommunicationThread with the literal 45094, and accdetailHandler's switch matches that same literal. The pairing only holds by convention, and the comments even have to explain that the reply comes back under what = 45094. The same numbers repeat in SettingActivity, AccountUpgrade, LoanAccountRegistration and AccountDeblock. So a typo in one place would send a request whose reply no handler picks up, or hand a reply to the wrong branch. Nothing would catch it at compile time.

I want named constants declared on the thread classes themselves, such as LoanCommunicationThread.LOAN_REVIEW_RESULT. Those classes own the protocol, which is better than a per-activity local constant. The values must stay identical to the current literals, because the threads probably dispatch on them. They should also be compile-time constants, since a switch case needs one. The comments that still cite 45094 should then say what the code means. Every other activity using 45080, 45090, 45097, 40960–40962 or 61447 has to switch over too. A test should pin each constant's value to its old number.